MainActivity carries clutter that makes its URL-handling code harder to read and raises IDE and lint warnings. There are layout lookups whose results are never used, a settings call whose result is thrown away, repeated `toString()` calls on values that are already strings, and an empty `canGoBack()` check in the error handler. I want these tidied up so that reviewers can see what the WebView logic actually does. The fullscreen switch, invite-code sharing, link routing and error page must behave exactly as they do today.

Right now `onCreate` looks up `LinearLayout01` and `layNoNet` into the locals `layout` and `layout1`, and neither is read afterwards in that method. It also calls `myWebView.getSettings()` once on its own and discards the result, between the JavaScript and app-cache setup and the `setWebViewClient` call. Further down, the error callback has an `if (view.canGoBack())` with an empty body after the `clearView()` try/catch. None of these do anything. `layout1` is declared `final`, which hints that it was once meant to be captured by an anonymous class, so before deleting it I want to confirm that nothing in the method body captures it. The compiler will tell me if I'm wrong.

Inside `shouldOverrideUrlLoading`, `url` is already a `String`. So `url.toString()`, used for the "watch/" check, the invite-code check and both `view.loadUrl` calls, just returns the same object. The same holds for `parts[1].toString()`, where `parts` is the `String[]` from `split("price=")`. That pattern repeats in the two request-based overrides further down, which build `parts` from `request.getUrl().toString()`. There the `toString()` on the `Uri` is needed and must stay. Only the one on `parts[1]` is redundant. I'll drop the redundant calls and leave each expression otherwise as it is: the same `toLowerCase()`, the same `indexOf` comparisons against `-1`, and the same `split` delimiters.

I'm deliberately keeping this a pure cleanup rather than restructuring. The string-handling code suggests pulling the three copies of the invite-share logic into one helper. That would be a bigger refactor, and it would mix a behavioural risk into what should be a no-op. The same goes for touching the deprecated `setAppCacheEnabled` or `clearView` calls. They stay as they are. The empty `catch` around `clearView()` also stays, because removing it could let an exception escape where none does today.

The edge cases are about making sure nothing shifts. The fullscreen flag is still set whenever "watch/" appears in the lowercased URL. For the invite-code URL, the `parts[1]` access still depends on the earlier `indexOf` check, which ensures "price=" is present in the lowercased string, so removing `toString()` changes nothing about that index. Calling `toLowerCase()` directly on `url` keeps the same null behaviour, since a null `url` would have failed on `toString()` anyway. No other files need to change. The layout IDs are probably still used in the layout XML and by `checkConnection()`, but I'll check that they aren't referenced only through these deleted locals.

Since behaviour should be identical, a test mainly guards against regressions. For a URL containing "watch/", the window gets `FLAG_FULLSCREEN`. For an invite-code URL with a price and a `&link=` part, the `ACTION_SEND` intent's `EXTRA_TEXT` is the price and link joined by a space. An ordinary URL is passed to `loadUrl` unchanged. Beyond that, I want a clean compile and fewer lint warnings for unused variables and redundant calls.